The analytics client base class no longer fits the reorganised core. The contract types, the logging package and the context builder's slots have been renamed or reassigned, so the class wires the wrong collaborators into the wrong places. It still reads the device id and status through the old provider API. It also still exposes the old public method names, which callers now use as setLegacyTag and recordLoginEvent. Separately, properties handed to the client at setup never reach the app's global params when the client becomes ready. The class should build, wire each component into its correct slot, and apply those properties.

Today the abstract client pulls in PersistManager and the old log package's Logger, and builds its TeemoContext.Builder with one long chain. In that chain it passes itself as the extra provider and GidHelper's prepare callback as the init listener. The page change listener goes through setPageChangeListener, builder.callback through setDataStrategy, PageCollector through setActivityTracker, and ActivityPageInfoFactory through setDeviceInfoProvider. The context's fields now carry different types: the device info provider is a PageContract.PageInfoFactory, the id provider a PageContract.PageChangeListener, the data handler an EventSink, the data strategy a PageEventReporter, and the activity tracker a Converter from Activity to IntentInfo. So the old chain no longer lines up with what the context expects. Logger has also moved into the logging package, as the A/B testing requester now shows.

The fix is to re-slot each argument by what it actually is, not by the old setter names. The client itself becomes the init listener, which fits since it already implements TeemoContext.ReadyListener. builder.callback becomes the extra provider. GidHelper's prepare callback goes to the device info provider slot, and getPageChangeListener feeds setIdProvider. PageCollector goes to the data strategy, EventCollector stays the data handler, and ActivityPageInfoFactory becomes the activity tracker. moduleFlags and moduleLevels swap as well, going to setFeatureSwitches and setStrategies. I could keep the old setter names with adapter shims instead. But the context has been reshaped around these types, and shims would hide which object serves which role. I rewire directly. I still need to check that each object really implements the interface its new slot needs, especially GidHelper's callback as a PageInfoFactory and builder.callback as an EventContract.EventListener.

The device id and status getters go through the provider's old obtain(...).getValue() and getStatus(). Under the page-info factory they become create(this.client, isDebugMode()) followed by getPageId() and getType(). Both getters keep passing isDebugMode(), so debug behaviour should not change. setEventListener keeps its null check on the data handler, and only the declared type changes to EventSink. The timed-event path keeps its null check on the manager and calls logDuration instead of logTimedEvent.

Some public method names change as well. setAbInfo becomes setLegacyTag, and the body still saves the value under the "ab" event param through EventStoreManager. It stays deprecated. updateEvent becomes recordLoginEvent, and it still returns early when parameters is null or empty. Both carry @Override, so the AnalyticsApi interface and any callers elsewhere in the project need the same renames. I still need to look at those.

The missing behaviour is that properties supplied at setup are never applied. I add an onClientReady overload that takes a HashMap<String, String> and passes it to setUserProperties, so the properties become the app's global params. The existing no-op onClientReady(SessionListener) stays as it is. One edge case: if the map can arrive null, setUserProperties has to cope with that. I should check its handling rather than assume it does.

Tests should cover four things. First, getDeviceId returns the page id and getStatus returns the type from the factory's created object, with the debug flag passed through. Second, the properties overload forwards its map to setUserProperties unchanged. Third, recordLoginEvent does nothing for null or empty parameters. Fourth, setLegacyTag still writes the "ab" param. A construction test that checks which object sits in each builder slot would catch another mis-wiring of the kind this work corrects.